In the payment-method screen, the duplicate-order and payment-expired tip dialogs are guarded by a check with an unclear name whose true/false meaning is hard to read. We want a readable guard that still shows each tip only when the activity can display it.

Right now showDuplicateOrderTips and showPaymentExpiredTips call me.iwf.photopicker.d.a_2.b(this) and return early when it is true. The comment here only says "returns without a dialog when this check is true". It does not say what is being checked, so readers can't tell when a tip is skipped. The same opaque call guards CommonTipsDialog in many other screens, so I am replacing it everywhere, not just here.

I'll use the photopicker library's AndroidLifecycleUtils.canLoadImage, negated. Its positive form says the activity is in a usable state, so "not able to load" maps to "skip the dialog". In the activity, this is never null. Callers that pass a context or fragment.getActivity(), like UpdateManager and MineMenuView, get an explicit null check first. I should still confirm that canLoadImage treats a finishing or destroyed activity the way the old call did, since I'm inferring that. A test should show that neither tip appears once the activity is finishing or destroyed. It should also show that each tip still appears, with its text and confirm button, while the activity is alive.